Our loaders pass a bare 39001 to loadFail whenever a network call throws. GetUserInfoByMemberIDLoader does this in both exception branches. Callers and maintainers can't easily see what the code means or find everywhere it is used. Every loader should report network failures through one shared, named return code.

In GetUserInfoByMemberIDLoader, the task calls into MelvirenSdkInternal and catches ClientProtocolException and IOException. Both branches print the stack trace, call loadFail with the literal 39001 and the exception text, and then fall through to return null. The same literal is repeated across the other loaders and in LoadTask's own constants, so nothing ties these uses together. Two unrelated loaders could drift to different numbers, or a reader could mistake 39001 for a server code.

I'll use BaseResult.RETURN_CODE_NETWORK_ERROR, which LoadTask's ERROR_LOGIN_LOADER_LOGIN now also resolves to. That means adding the BaseResult import here. I'm choosing this over referencing LoadTask.ERROR_LOGIN_LOADER_LOGIN, because that name is about login and would mislead in a user-info loader. The edit has to go into every loader so the sweep stays consistent. The integer should be unchanged, which probably needs a check of the constant's value in BaseResult. A test should pin down that a thrown IOException yields the network-error code through loadFail and a null result.